Callers of the forwarded-port filters in ForwardedPortsFilter can only reach them as extension functions on a list of ports. Some callers want to pass the port list as an ordinary first argument. Provide that two-argument calling form for every filter, and keep the existing behavior exactly as it is.

ForwardedPortsFilter defines its filters as extensions on List<ForwardedPort>: filterBackendForwardedPorts and filterFrontendForwardedPorts, which take a port number, and filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, which take a PortDirectionType and a port number. Other callers probably call these with the list passed as an argument, and that call shape does not fit an extension receiver cleanly. I add plain member functions with the same names that take the list explicitly and delegate to the extensions. That keeps one implementation and avoids copying the filtering logic.

In Kotlin the extension and the plain function have the same name and, after compilation, the same parameters, so their JVM signatures would clash. I give each plain function its own @JvmName (backendForwardedPorts, frontendForwardedPorts, and so on) to resolve that. The call sites in other files still need to be updated to the new form. A test should check that each plain function returns the same result as the matching extension, including for an empty list and when no port matches.